The banner view and its event handler carry leftover clutter that makes them harder to read. Several string arrays are built to hold a log message and then never used, for example on every incoming event, when the banner closes, and when the listener is missing. The error-logging calls wrap their arguments in explicit arrays. Some names are unclear, such as the flag read from the "showclose" setting and the callback's result parameter. I want this tidied so the code reads plainly, and I want the banner's behaviour, its listener callbacks and the text it logs to stay exactly the same.

Today `onEvent` allocates a `parameters` array holding the event type on every call and never reads it. The `AdClosed` branch builds a "Banner closed" array. The URL-building path builds a "BannerURL=:" array after appending `hasClose`. In the handler, `onResult` builds "No DevADListener Binded" just before returning. None of these reach a log call, so they are dead allocations that suggest logging which never happens. I am deleting them rather than wiring them into `SdkUtils.logError`. Logging them would change observable output, and the URL line would print the full banner URL on every load. This is a readability pass, not a change in what gets logged.

I am also renaming `ifClose` to `showClose` so it matches the "showclose" config key it reads, and renaming `params` to `result` in `BannerAdEventHandler.onResult`. The `hasClose` logic stays the same: a null or false value gives "0". The `logError` call sites currently pass `new String[]{...}`. I want to pass the strings directly. That only compiles if `logError` is declared with a `String...` parameter, so I need to check its declaration and adjust it if it takes a plain array. If I change it, I also need to check every other caller. I should also confirm there is no single-String overload that would silently take over the one-argument calls. `e.getMessage()` can be null. As a vararg element it behaves the same as it did inside the explicit array.

A test should confirm that behaviour is unchanged. A load failure without an `errorCode` still reports 603. A URL-loading exception still yields code 1 with 603. `hasClose` is "0" for a missing or false setting and "1" for true. The handler still drops every result when no listener is bound. It still calls `onErrorAd(11001, ...)` only when the arguments are a single Integer, and it writes the error log line in every case.